In BaseReportService, some local variables have meaningless names such as o11 and o5, and the related BalanceSheetService uses s1. This makes the report-building code hard to follow. The variables should get names that say what they hold, with no change in behaviour, so maintainers can read the logic.

In the report-task loop, a temporary named o11 holds the value looked up in each systemIdMap entry by task id. That value decides whether "systemId" goes into treeMap. In the insert builder, o5 is each key from map.keySet(). It is appended to insertStr and added to list as a string, so it is really a column name. I will rename them taskSystemId and columnName. In BalanceSheetService, s1 is the deduplicated title returned by dataAssembly and becomes uniqueTitle.

This is a pure rename, so I will not restructure anything, even though the code invites it. For example, the treeMap.put call repeats val.get(...) instead of reusing the variable, and I leave that as it is. Each variable is local to its lambda or loop, so no other code should depend on these names. There is nothing new to test. Existing report generation and insert output should stay identical, and the code should still compile.